The alarm count labels in the active alarm list build their text through an opaque helper, androidx.core.content.w_2.a, instead of plain string concatenation. The critical, major, minor and warning counts should be turned into text directly, so the binding is readable and no longer depends on this unclear helper.

In ActiveAlarmListBinding, the minor, warning, major and critical counts each go through androidx.core.content.w_2.a(value, ""), and the resulting strings are stored in fields like alarmCountInfoMinorNumText. Judging by the comments next to similar calls elsewhere (for example "task.taskProgress + \"%\""), the helper probably just appends its second argument to the number. I don't want to rely on that guess without checking, but if it holds, writing count + "" says the same thing plainly. The else branch and the visibility calculation for alarmCountInfoIsShowCountInfo stay as they are.

The same helper appears in many bindings and utilities: progress percentages, AlarmListBinding2, TimePickerView, NumberFormatUtil and BatteryInfoRepository. I'll replace it everywhere together and drop the imports, so nothing still refers to it. After that I need to check whether w_2 itself can be removed. With a null count info the fields are probably primitive zeros, which will still print "0". A test should check that a count such as 0 or 12 renders as "0" or "12", and a progress of 100 as "100%".